Two background tasks in RandomWallpaperActivity build a BitmapFactory.Options with inJustDecodeBounds set to true, then never pass it to the decode. It reads as if only bounds are decoded, which misleads readers. Remove this dead setup without changing how wallpapers load.

In both places where RandomWallpaperActivity fetches a wallpaper, it builds the URL from the category and the wallpaper id. It then creates a BitmapFactory.Options, sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream with only the connection's input stream. The options object is never passed in, so it does nothing. The stream is decoded into a full bitmap, and the second task goes on to use the result when it is non-null. A reader could think this is a bounds-only probe, or that sampling was intended, when neither happens.

The fix is to delete those two statements and leave the decode call as it is. Passing the options in would be wrong: with inJustDecodeBounds the decode returns null and no wallpaper would load. Real downsampling would need a second stream and sizing logic, which is out of scope. Behaviour should stay identical. A check should confirm that wallpaperBitmap is still non-null for a valid image and that the null and exception paths still behave as before. WallpaperActivity has the same dead pattern and is being cleaned up alongside this.